The payment authorization binding exposes its inner ConstraintLayout under the generic name rootLayout. This is easy to confuse with the binding's root and with same-named fields in other bindings. The field should carry a name that says it is the authorization section's layout, so callers read clearly.

Today PaymentAuthorizationBinding has a public rootLayout field that holds the ConstraintLayout passed to the constructor. The constructor also takes authorizationHeader, horizontalLine and the binding's own root view. Many bindings in this package use rootLayout for an inner container, so call sites that say binding.rootLayout are ambiguous. The name also suggests the root view, which it is not. I'm renaming the public field to authorizationLayout and assigning it from the same constructor parameter. I'm keeping the parameter name rootLayout so the constructor signature and the bind() call stay the same. Only the field's public name changes, and authorizationMessage and readMore keep their assignments.

What still needs work: every caller that reads paymentAuthorizationBinding.rootLayout has to switch to authorizationLayout, or compilation fails. I'll search the project for those uses. A test should bind the layout and check that authorizationLayout is the same view as the inner ConstraintLayout that bind() finds.